The cart state class that feeds session handling uses field and getter names that do not say what they hold. `enabled` is really the keep-me-logged-in choice. `timestamp` is the base time for the session deadlines. `total` is the idle-session timeout. `loading`, `visible`, `checkedOut` and `count` hide what they carry just as badly. Reading the session-expiry logic in the main activity means translating `data.total` or `data.timestamp` in your head, and that invites mistakes. Please give every field and accessor a name that matches its meaning, with no change in behaviour.

`CartState` holds nine private final values and only two of them have honest names: `entries` and `loggedInStatus`. The rest are named `enabled`, `timestamp`, `loading`, `visible`, `checkedOut`, `total` and `count`, and the getters follow the same names. The main activity's observer shows what these really are. `applyAccountData` assigns `data.isEnabled` to `keepMeLoggedIn`. The observer adds `timeoutDuration` and `maxSessionDuration` to `it.data.timestamp` to get the inactivity and max-session deadlines. It passes `it.data.total.inMillis()` to both `scheduleSessionCheck` and `checkInactivityTimeout`. So `timestamp` is a session end-time base and `total` is the idle-session timeout, and the generic names hide that.

The cause is purely naming. The fix is to rename fields, constructor parameters and accessors so they say what they carry. `enabled` becomes `keepMeLoggedIn`, `timestamp` becomes `endTime` and `total` becomes `idleSessionTimeout`. For the remaining four I use `oneTimeDelivery`, `tokenValid`, `protectedScreensDisabled` and `rememberMeIdleTimeout`. These are probably right given how the account data is mapped, but I should confirm each against its consumers in `applyAccountData` and anywhere else before committing. I considered two lighter options. One is adding new getters beside the old ones. The other is a comment block mapping the old names to their meanings. Both leave the misleading names in use and give two names for one value, so a straight rename is cleaner.

Order and semantics must not move. The nine-argument constructor keeps its parameter order: boolean, long, entries, String, then three booleans and two longs. That keeps every existing positional call site valid. The synthetic-defaults constructor keeps the same bit layout. Bit 1 is the first boolean, 2 the first long, 4 entries, 8 the logged-in string, and 16, 32, 64, 128 and 256 the rest. The defaults stay the same too: false for booleans, 0 for longs, null for entries and "" for the string. The no-arg constructor's 511 mask still sets all nine bits. The `isLoggedIn` parameter still stores into `loggedInStatus`, and I leave that pairing alone. `isTokenValid` stays non-final, as `isVisible` was, while the other accessors stay `final`.

Callers have to follow. Kotlin reaches these through property syntax. In the main activity, `data.isEnabled` becomes `data.isKeepMeLoggedIn`, every `it.data.timestamp` becomes `it.data.endTime`, and `it.data.total` becomes `it.data.idleSessionTimeout`. That covers the `when` branches and the two timeout calls. One awkward spot is the observer's local `val endTime`, which is the base plus `timeoutDuration`. It now reads from `it.data.endTime`, and I must be careful not to confuse the two in those lines. Anything that used `getCount`, `isLoading`, `isCheckedOut` or `isVisible` elsewhere needs a project-wide search. The same goes for any reflection or serialization keyed on field names, which would silently break.

The `when` conditions compare `endTime <= this.startTime` and check the base against `0L`. Those comparisons and their order stay exactly as they are, so session expiry, max-session expiry and the inactivity branch keep choosing the same path for the same inputs.

A test should build a `CartState` with distinct values in all nine positions and assert that each renamed getter returns its own value. That catches any swapped assignment in the constructor. A second test should use the no-arg constructor. It should check that `getEntries()` is null, `getLoggedInStatus()` is "", every boolean is false and both timeouts and `getEndTime()` are 0. A mask test setting a single bit, such as 128, should reset only `idleSessionTimeout` and leave the other eight untouched.